The WebViewHost interface's documentation does not match how hosts use it. loadUrl, isReady and release are described in ways that mislead implementers. There is also no way to ask a host to refresh the page it is currently showing. The docs should describe real behaviour, and hosts should support reloading.

Right now loadUrl is documented as loading a URL, isReady has no documentation, and release promises that the host stops loading after it is called. From what callers appear to do, the value passed to loadUrl is the top inset in dp as text, which ends up as the "top/<value>" token of the page's user agent through WebPageFragment.appendUserAgentToken. WebActivity builds that text with AndroidUtils.pxToDp(...).toString(). isReady looks like the Back hook: it returns true when the page consumed Back by going back in its history. I plan to rewrite the KDoc to say exactly that and leave the method names alone. The names are unclear, but renaming them would touch every implementer and caller.

release gives way to reload, which refreshes the page currently shown. Every implementation of release needs replacing, and any caller still invoking release needs a look. A test should check three things: reload refreshes the current page, isReady returns true only when history actually moved back, and the inset text reaches the user agent as the top token.